The wallpaper-setting dialogs name the three panels under the option rows inconsistently. In this dialog presenter, the panel found at ll3 is called adNoticeLayout. The listener classes call the ll2 panel fallbackLayout, and the sibling dialog code does the same. Readers have to map each name back to a layout id before they can follow which panel appears on the ad path and which on the direct path. I want one naming scheme used throughout: optionsLayout, settingLayout and adLayout, matching the dialog layouts. Behaviour must not change.

Right now DialogPresenterTask inflates the dialog and looks up ll1, ll2 and ll3 as optionsLayout, settingLayout and adNoticeLayout. It passes all three to three WallpaperOptionClickListener instances, which differ only in the mode argument: 0, 1 or 2. The listener takes the ll3 view as its adLayout parameter and the ll2 view as its fallbackLayout parameter. The same panels therefore go by different names on each side of the constructor call. ResultRunnable and WallpaperClickListener repeat the same split, using fallbackLayout for ll2.

There is no functional bug. The problem is readability, and a rename is enough to fix it. I am settling on adLayout for ll3 and settingLayout for ll2. settingLayout is already the local name in this presenter, and adLayout is already the field name in both listeners. That choice touches the fewest names. Renaming fallbackLayout matters because the direct, no-ad branch shows that panel while the wallpaper is set. The comment in WallpaperClickListener that describes which panel shows on which path also needs its wording updated to the new name.

Every change here is a local variable, field or constructor parameter name, so argument order and types stay the same. Each constructor call keeps passing the same views, with adLayout and settingLayout in the same positions and the same mode values. The compiler should catch any leftover references to the old names. I still need to check the files not covered here, probably the set and apply tasks, for any remaining uses. No new test is needed. An existing UI or smoke test that taps each option and checks which panel becomes visible would confirm nothing shifted.